When the live data screen's view is recreated, the list handed over from the previous page comes back as null. That is because the fragment's arguments are wiped after the first read. The fragment should be recreatable and should show the same data every time its view is set up.

Right now `LiveDataFragment` reads the sparse parcelable array under `EXTRA_LIVE_DATA` from its arguments, then calls `getArguments().clear()`. Any later setup on the same instance, such as a recreated view, reads null and passes that into `handleLiveData`. The old comment even notes that a second read gets null instead of the list. The constructor is also private. The framework re-instantiates fragments through a no-arg constructor, so it probably cannot recreate this one. I am making the constructor public and dropping the clear. The arguments then persist, and the list and height are read again on every setup. I update the comment to say so.

Another option is to keep clearing and cache the list in a field. That does not help when the framework builds a fresh instance, because only the arguments bundle survives. `CarInfoDialog` gets the same fix, where its bean is now kept too. A test should recreate the fragment and assert that `mSrcLiveData` is non-null and matches the original list.